The IM chat popup always shows its title and back button. It also always uses one fixed outside-touch and focus behaviour. Some callers need to hide the title or back button, or to control whether touching outside dismisses the popup and whether it takes focus. Today they cannot, so the popup can't fit those screens.

ImChatPopup has two builder-style holders. PopConfig covers presentation and PopOptions covers behaviour: allowSend, allowInput and pageType, each with chainable setters that return this. There is no way to turn off the title or back button per caller. The popup window's outside-touchable and focusable flags are also not something a caller can choose. I am adding showTitle and showBack to PopConfig, because they are about looks. I am adding outsideTouchable and focusable to PopOptions, because they govern window behaviour. All four get the same chainable setter style already in use. Defaults are true, true, true and false. I expect these match what the popup does today, but I still need to confirm that, so that existing callers don't change.

The flags do nothing until the popup reads them. Wherever the header views are set up, I still need to hide the title and back views based on them. The PopupWindow setup needs setOutsideTouchable and setFocusable applied. One edge case: if allowInput is on but focusable is false, the soft keyboard may not reach the input, so I need to check that combination. Tests should check the defaults and that each flag reaches the view visibility or the window setting.